Callers throughout the app still reference the claim helpers as the facade class ClaimComposablesKt in app.patient.edit. That holder is now ClaimComposables, so those references no longer resolve. Every caller, including the installer check in DefaultLocalProvider, has to point at the current class.

DefaultLocalProvider imports app.patient.edit.ClaimComposablesKt. Inside the catch around the installer-package lookup, it calls ClaimComposablesKt.wrapFailure(th) so that any throwable becomes a Failure value and does not propagate. A Failure, or a null installer, then becomes null, which compares unequal, so every error path yields false. The helpers now sit on ClaimComposables, and wrapFailure keeps its name there. The fix here is to switch the import and the call site to ClaimComposables.wrapFailure and leave the surrounding catch and comparison logic as it is. I could have kept a forwarding ClaimComposablesKt shim instead, but that would leave two names for one thing, and the other callers are being moved anyway.

Some other callers change more than the class name. ClaimDetailContent only swaps the class for its currency-fallback wrapFailure calls. StateContinuation goes from loadClaims to fetchClaims, and DeviceActions moves to claimsList and PatientScreens. Any remaining ClaimComposablesKt references in the project still need a look. For a test, I want an installer lookup that throws, for example an unknown package name, to still give false and not escape the catch.